The order-pay injection component still reaches into the app component with the old accessor names for the order and user repositories. As the app component moves to getter-style accessors, this call site has to follow, or the pay dialog's presenter can no longer be built.

Right now `getOrderPayPresenter()` builds an `OrderPayPresenter` from the view supplied by `OrderPayModule_ProvideViewFactory.proxyProvideView(orderPayModule)`. It also passes `appComponent.orderRepository()` and `appComponent.userRepository()`, each wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The app component's accessors are probably being renamed to `getOrderRepository()` and `getUserRepository()`, so these calls go stale. I could keep the old names as aliases on the app component, but then one binding has two names. Renaming every call site is cleaner, and the other generated components get the same treatment.

Only the accessor names change here. The argument order (order repository, then user repository), the null checks and their message, and the view argument all stay the same. Some sibling components, such as duty and home, also change which dependencies they pass. This presenter only needs these two, so nothing else in this file moves. A test should build this component, inject a `PayDialogFragment`, and confirm that its presenter receives the repositories the app component returns. A stub app component that returns null from either getter should still make injection fail with that exact message.